After the screen is recreated, for example on rotation, the move-folder screen forgets who it reports to, so picking a destination can crash or do nothing. Its menu handler also claims every menu item, including ones it does not handle. The screen should keep reporting to its host after recreation and let other handlers receive menu items it ignores.

Today `callback` is a plain field that only `setOnMoveFolderFragmentListener` fills. When the FragmentManager recreates `MoveFolderFragment`, it builds a new instance and never calls the setter, so `callback` stays null and the first use of it fails. The FragmentManager does save and restore the target fragment. So in the setter I also call `setTargetFragment` with the listener, and in `onCreate` I read `getTargetFragment()` back only when the field is still null. This matches what I am doing in `ViewerFragment` and `HintDialogFragment`. The cast assumes the listener is always a Fragment, probably `FirstFragment`, so I need to check every caller. `FirstFragment` also has to read `cnt` in `onCreate`, because a recreated child can call back before that fragment's `onViewCreated` runs.

Separately, the `MenuProvider`'s `onMenuItemSelected` ends with `return true`. Any item that falls through the switch is reported as consumed, which stops it reaching other providers or the activity. It should return false. A test should recreate the activity while this screen is open, choose a folder, and confirm the host is called. It should also check that an unmatched menu item returns false.